Several screens, including the About fragment, wrap every view lookup in an explicit cast even though the lookup is already generic and infers the target type from the variable it is assigned to. These casts are noise, they trigger redundant-cast lint warnings, and one assignment in the About fragment is also badly indented. Clean these lookups up so they read consistently, with no change in behavior.

In AboutFragment, the view-creation method looks up faqCard, youtubePlayer1 and youtubePlayer2 with findViewById and casts each result to CardView or YouTubePlayerView. showUpgradeDialog does the same for the close ImageButton and the unlock-pro LinearLayout. The youtubePlayer2 line also starts at column zero, out of line with its neighbours. Because findViewById is generic, every one of these casts is redundant: the type is inferred from the field or local being assigned. I drop the casts and re-indent the stray line. The remaining statements, including the YouTube player callbacks and the dialog wiring, stay as they are.

I considered other approaches, such as view binding or switching the declared types. Either would go well beyond a cleanup, so I only remove the casts. The same edit goes into InstallFragment, PrivacyPolicyActivity and AboutDialogFragment so the codebase stays uniform. In AboutDialogFragment I also shorten the fully qualified android.app.Dialog return type to Dialog, which the method body already uses. The one real risk is a declared type that differs from the actual view in the layout. Casting fails at runtime in that case, and inference fails at runtime too, so nothing changes there. A test does not add much. A build that compiles cleanly, plus a check that these screens and the upgrade dialog still inflate and respond to clicks, is enough.